The drawing code in the palette module gets and releases bitmaps through several different pool classes. DrawPlate uses BitmapPoolHelper, while other classes use one of two separate BitmapPool classes. Bitmaps taken from one pool can end up released into another, and the retry-after-clearing behaviour of GlideBitmapPool covers only some call sites. I want every snapshot, layer and copy to come from GlideBitmapPool and go back to it. The module also needs to build again, which includes DrawPlate's visible-range helper.

Right now DrawPlate builds its snapshot bitmaps from BitmapPoolHelper.getBitmap: the region capture with the eraser hidden, the capture without bitmap content, and the capture with children paused. Elsewhere, PageView and CacheManager use bitmapcache.util.BitmapPool, DockViewDrawer uses bitmapcache.pool.BitmapPool, and DataWrap copies through BitmapPoolHelper. Bitmaps cross these classes. DockViewDrawer and CacheManager release bitmaps handed to them by callers, and DataWrap owns copies. So a bitmap can leave one pool and come back to a different one. GlideBitmapPool.getBitmap already catches a failure, trims IntArrayPool, clears memory and retries once, but only its own callers get that.

I'm pointing DrawPlate's three getBitmap calls at GlideBitmapPool and changing the import to match. I'm doing the same in PageView, DataWrap, DockViewDrawer and CacheManager. I'm keeping the existing call shape (width, height, config) instead of adding a new wrapper, because GlideBitmapPool already offers getBitmap, releaseBitmap and copyBitmap with those signatures. Inside GlideBitmapPool, the calls on the underlying pool use names whose meaning is unclear (c, d). They become clearMemory and get. A few other calls that don't resolve get fixed too: Flowable.u becomes just, the ConcurrentHashMap import becomes java.util's, and the adapter type becomes LineDrawHelper.DrawLineAdapter.

applyVisibleRange calls setTop and setBottom on shapeBase.getSize(). The size type probably exposes setX and setY instead, so I'm mapping visible top to X and visible bottom to Y. I still need to check that whatever reads those fields treats them as a vertical range. A test should get a bitmap through each DrawPlate snapshot path, release it, and confirm the pool hands it back for the same dimensions and config. It should also check that copyBitmap keeps the pixels.